Screen tests open the orders and profile screens by building a bare explicit intent straight from the menu activity. They never go through the menu's real "Заказы" or "Профиль" entry, so a broken menu link would not be caught. The tests should reach these screens the way a user does.

Today the orders test builds MenuActivity from a logged-in intent. It then constructs OrdersActivity with a hand-made Intent(menu, OrdersActivity::class.java). That intent ignores whatever the menu actually wires up, so the test proves the orders list renders but not that the menu leads there. The same shortcut appears in the order, cards and bonus-points tests, which hand-build intents to OrdersActivity or ProfileActivity. I'm routing all of them through a shared StartPath.navigate(menu, label) helper. It takes the visible menu label, "Заказы" or "Профиль", and returns the intent the menu really fires. This matches the existing StartPath.nextScreen(profile) pattern, rather than rebuilding intents per test.

Using the Russian label ties the tests to what the user sees. The helper probably needs to fail clearly when no item carries that label, and the intent it returns should still target OrdersActivity, or ProfileActivity in the cards and bonus-points tests. With the Intent import gone, each test keeps its existing assertions. The orders test still expects the 1380 and 590 totals.